Block placement calls in the site-clearing and site-placement code pass raw integer flags to setBlock and placeInWorld, such as 2 and 3. A reader has to remember what each number means, and one call site even carries a comment explaining that "flag 2" means no neighbour update. These magic numbers are easy to get wrong and hard to review. The wanted outcome is that every one of these calls states its update behaviour by name, while the in-game behaviour stays exactly the same. Bulk writes should still sync to clients without neighbour updates, and the relay reset should still do a full update.

Right now SitePadClearer strips clutter, fills the pad floor with dirt and clears the surface shell. Every one of those setBlock calls passes the literal 2. The simpler clearing loop further down, which handles tall grass, snow, ferns and replaceable blocks, does the same. EventSitePlacer's private set helper also uses 2, with a trailing comment to explain it. PendingSites passes 2 to template.placeInWorld. RelayInvestigation passes 3 when it flips BrokenRelayBlock.ACTIVE to false. Nothing is functionally broken. The problem is readability, plus the chance that someone later changes a number without realising what it controls.

Minecraft's Block class already defines named constants for these flags. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. Using them keeps the exact same bit values, so behaviour cannot drift. I could add a local constant or a small helper in each class, but that would just wrap the same meaning in a name the mod owns, when the game's own name is already the common vocabulary. I could also start combining flags differently, but that would be a behaviour change and outside this task. In SitePadClearer and RelayInvestigation I have to import net.minecraft.world.level.block.Block. The other two classes probably already have that import, but it is worth a quick check.

Each substitution has to use the constant with the same value as the literal it replaces. All the 2s become UPDATE_CLIENTS and the single 3 becomes UPDATE_ALL. I must not upgrade the bulk writes to UPDATE_ALL. That would trigger neighbour updates across whole pads, which would be slower and could change how surrounding blocks react. In EventSitePlacer the comment can lose its "flag 2" wording, since the constant name now says that part, but it should keep the note about no neighbour updates. Tests would change nothing observable. A quick check could confirm that UPDATE_CLIENTS equals 2 and UPDATE_ALL equals 3, and a world-placement smoke test should still produce the same pads and relay state.